The text view's paint setup hardcodes its default alpha and text size as bare numbers, one of them written twice. Give these defaults names, so their meaning is clear and each value lives in one place, without changing how the view draws.

When the view builds its TextPaint, it calls setAlpha(0) twice, sets the text size to 15, sets center alignment, and then sets the color to DEFAULT_TEXT_COLOR. The existing comment already says the color call resets alpha to 255, so only a later setAlpha leaves the paint transparent. The two setAlpha(0) calls before the color have no lasting effect. I'm not reordering any of that here, because I only want to give the literals names. That matches the sweep in other classes, where the day length becomes DateUtils.DAY_IN_MILLIS and a bare 0 becomes MODE_PRIVATE.

I'll use DEFAULT_ALPHE, kept with that spelling, and DEFAULT_TEXT_SIZE. They need to be class constants holding exactly 0 and 15, next to DEFAULT_TEXT_COLOR. Note that 15 is a pixel size, not sp. Any other place in the class that reuses these literals probably needs a look too. A test should check that a freshly constructed view still has the same alpha, a text size of 15, and center alignment as before.